Logout cleanup in LoginStateSyncHelper still goes through the old AwesomeCacheManager. The rest of the data center is moving to the shared disk-cache manager. Logout should clear and erase the lock/unlock caches through that same manager, so per-user cached state is actually wiped for whoever signs in next.

During logout, LoginStateSyncHelper clears several caches in sequence. It clears the vertex share version through VertexShareManager. Then it calls AwesomeCacheManager.getInstance().clearCacheWhenLogout() for the lock/unlock cache and eraseCacheWhenLogout() for erase data, and then empties the vertex maps and history managers. Other callers now reach the cache through app.cache.disk.CacheManager, including AppHelper.initCache, DataCacheManager, CacheKeyHelper and BaseCommandGenerator. If this file keeps using the old class, logout would clear a different store from the one everything else reads and writes.

The fix is to swap the import and the two call sites to CacheManager.getInstance(), keeping the same method names and order. I'm not adding an adapter or keeping AwesomeCacheManager as a facade, because every sibling file is switching directly. I still need to confirm that CacheManager really exposes clearCacheWhenLogout and eraseCacheWhenLogout with the same meaning, and that no other file in the package still imports AwesomeCacheManager. A test should pin down that after logout, uid, token and version entries read back empty from CacheManager.